The study rooms test fails depending on when it runs. It expects the classroom "Aula 12, Polo B" to always show as free, but when a lesson is scheduled in the current hour, the listing shows it as busy. The test should pass at any time of day.

Right now the test asserts that the third row of the list, "Aula 12, Polo B" at 0.09 km with 40 seats, is an exact string ending in "Libera". That classroom is open for study, but the listing probably takes the current hour's lessons into account. If a lesson falls in the hour the test runs, the row ends in "Occupata fino alle" plus an hour. So the test is flaky because the output depends on the wall clock. One option is to freeze the clock or pick seed data so the room is never busy. Loosening the assertion is simpler and still checks the real behaviour.

I'll keep the fixed parts of the row exact: name, capacity and the " - " separator, and the distance except for its dot, which the pattern leaves unescaped and so matches any character. Only the status is matched against a pattern that allows either "Libera" or "Occupata fino alle" followed by two digits and ":00", since lessons end on the hour. I'll pass the row itself as the assertTrue message so a failure prints what was actually shown. The row count of 5 and the other four exact rows stay as they are.